The text design settings still type their color list against a base color item type and import resource IDs from an older package. The color panels and the other tool configs now work with plain `ColorItem` lists and one shared resources package, so this config falls out of step. The goal is for its color list, its default-color lookup and its public `colorList` to use the same item type the panels expect, and for it to read icon and ID resources from the same place as the other configs.

Right now `colorListValue` is a `DataSourceArrayList<ColorItemBase>`, and the public `colorList` getter exposes it as `ArrayList<ColorItemBase>`. The default-color lookup walks that list with a `ColorItemBase?` variable. It stops at the first entry that is not a `ColorNoneItem`, or ends on the last entry when every entry is a "none" color. Every entry the list builds is a `ColorItem` wrapping a `ColorAsset` with an opaque ARGB literal. `IconResources` and `IdResources` come from `uires`.

The panel side is moving to `ColorItem`. `ColorOptionToolPanel` declares `getColorList()` as `ArrayList<ColorItem>` and handles clicks as `ColorItem`. The brush config and the other configs import `resources.IconResources` and `resources.IdResources`. A panel that serves the text design colors would need this getter to return `ArrayList<ColorItem>`. Generic lists are invariant, so a `ColorItemBase` list cannot be passed where a `ColorItem` list is wanted. A cast at the call site would hide the mismatch. Narrowing the element type at the source is cleaner: the list, the lookup variable and the getter all become `ColorItem`. The `ColorItemBase` import then goes away.

The `ColorNoneItem` check stays as it is. For it to still compile against a `ColorItem` element, `ColorNoneItem` probably has to be a subtype of `ColorItem`, and I should confirm that. The fallback behaviour is unchanged: first non-none item wins, otherwise the last item. I also need to check that nothing else reads `colorList` expecting `ColorItemBase`. The `resources` package has to provide every ID this file uses, such as `color_white`. A test should check that `colorList` returns the defaults in order, starting with white, and that the default text color is still the first non-none entry.